The graph canvases misbehave in several ways. After setData, the axis labels and zero line show the previous data's ranges until the next repaint. Resizing the canvas keeps the old offscreen image, so the picture no longer fits. A flat curve at a negative value gets an inverted or empty y range. The reference point is always drawn, even when it is turned off. The Z label has no default, so painting before labels are set can fail. I want every paint to reflect the current data and size, and every canvas to behave the same way.

In GraphCanvasNeg, drawGraph clears the buffer and then calls drawAxis, plotZeroLine when Should_Plot_Zero_Line is set, and drawTitle, before plotPoints. Only plotPoints runs ignition, which computes ymin, ymax and the X1..Y3 tick strings. So the zero line and labels use whatever the last ignition left behind. The doc comment says the first paint draws the graph twice to hide this, but any later data change shows stale labels for one frame. I will call ignition at the top of drawGraph so everything drawn after it sees this data's ranges. The alternative is to move plotPoints earlier, but the comment says order matters because the curve and reference point must lie on top. Calling ignition first keeps the layering. plotPoints probably still calls ignition itself, so it runs twice per draw. The confiner calls clamp x and y to ranges already applied, so a second run should give the same result. I still need to check that nothing in ignition accumulates.

The paint check is only im==null, so the image keeps the first paint's size. I will also rebuild the image when im.getWidth(null) or im.getHeight(null) differs from getSize(), and update the doc comment.

In ignition, the flat-curve fix sets ymax to 2*ymin+1. That works for zero or positive values, but for ymin = -3 it gives -5, which is below ymin, and for ymin = -1 it gives -1, so the span is still zero. Using 2*Math.abs(ymin)+1 keeps ymax above ymin for any sign: 0 gives 1, and both 3 and -3 give 7. Only the comment's examples need to change.

plotRefPoint is called unconditionally. I will guard it with Should_Plot_Ref_Point, the same way the zero line is guarded. I also need to confirm that this flag is declared with a sensible default, so existing callers still see the point. ZLabel gets the default " " in the constructor, like the other labels, because drawString throws on a null string. The same five fixes go into GraphCanvasB, GraphCanvasBNeg, GraphCanvasQ and GraphCanvasD so the canvases agree.

Tests should check four things. A flat curve at a negative value gets ymax greater than ymin. After setData, the very first draw shows tick labels from the new data. A resize produces an image of the new size. With the flag off, no reference point is drawn, and painting without calling setLabels does not throw.